HTTP status checks on TortevoException compare httpCode against bare integer literals such as 403 in the OAuth error handling. This makes the intent harder to read and easy to mistype. The checks should use named status constants, and behaviour must stay exactly the same.

In MyAccountOauthExtension, handleError returns false unless the error is a TortevoException whose httpCode equals 403. Only then does it look at tortevoError?.fields to decide whether the club account is missing. The 403 is a magic number. A reader has to know it means Forbidden, and nothing stops a typo such as 430 from slipping through. The same pattern exists elsewhere: AnalysisAddNewValuePresenter compares against 400 for the blood pressure format error, so I am fixing both together.

I will use java.net.HttpURLConnection's HTTP_FORBIDDEN and HTTP_BAD_REQUEST instead of adding our own constants. They are in the JDK, already mean exactly these codes, and need only an import. The values are unchanged, so the branching stays the same. I should still check other modules for leftover literal comparisons. Existing tests should pass unchanged: a 403 with the missing-account field still triggers sign-in, and any other code still returns false.